The copy popup's text setter is called `setText2`, which reads like a leftover or a second variant and leaves readers wondering whether a `setText` exists with different behaviour. Give it a plain, conventional name so callers across the reply and detail screens read clearly.

`CopyPopupMenu` stores the string passed to `setText2` in its `text` field and returns itself, so it chains with `setOnDismissListener` and `showAt`. Its copy button reads the text at click time, and the comment on `bindCopyButton` mentions `setText2` by name. The "2" suffix does not mark any difference in behaviour, so the name is misleading. I rename the method to `setText` and keep its signature and return value, which leaves the chained calls intact.

Renaming is simpler than adding `setText` and keeping `setText2` as an alias. An alias would keep the confusing name alive. Every caller has to move to the new name: both calls in `ReplyDetailAcvtivity`, and those in `TutorialDetailFragment` and `SubmitDetailFragment`. The comment in `bindCopyButton` should change too. I still need to search the project for any other `setText2` callers, because the build will fail on any I miss. Since behaviour stays the same, a compile check is enough. A test could also check that long-pressing content still copies the expected text.